GuKeBean claims to be Parcelable, but it can only be written to a Parcel, never read back. Passing a stock item between Android components through an Intent or Bundle therefore fails when it is unparcelled. It should survive a full write-and-read round trip with all its fields intact.

The class already has writeToParcel. Its last fields are collect and exchange, both written as strings. What is missing is any way back: there is no constructor that reads a Parcel and no static CREATOR field. Android looks CREATOR up by reflection when it unparcels, so without it the framework throws when the receiving side reads the object. I add a constructor taking a Parcel that reads id as an int, then code, name and the four picture URLs as strings, closeP as a double, and finally collect and exchange. The read order has to match the write order exactly. I need to check the earlier part of writeToParcel carefully, because any mismatch silently shifts every later field.

Adding a constructor removes Java's implicit default one. I also add an explicit empty constructor, because other code (and Serializable/JSON mappers) probably does new GuKeBean(). For CREATOR I use a private nested class, which keeps it raw and untyped as the rest of the class style suggests. A generic Creator<GuKeBean> would be cleaner, but I avoid it here. A test should write a fully populated bean to a Parcel, reset the data position, read it through CREATOR, and assert that every field is equal. It should include null strings and a non-trivial closeP.